Presenters keep their own "busy" flags and subscription bookkeeping, each under a different name (isLoading here, isCopying elsewhere), and view callbacks disagree on signatures. The presenter and view layer is being unified around one shared busy flag, one way to register work for disposal and common view callbacks. The print-form online list has to follow so it builds and behaves as before: one download per tap, and a download the presenter can cancel.

Today onFormFileClick reads and sets printOnlineListPresenter.isLoading, calls showProgress() directly on getViewState() as if it were already typed as PrintOnlineListView, and hands the observer to addSubscription. Once the presenter base is unified, these per-presenter members give way to the shared ones. The busy flag becomes loading and registration becomes addDisposable, the same as in the backup settings screen. getViewState() probably returns a more general view type, so I cast to PrintOnlineListView before calling showProgress(). getDataFinished has to match the view interface, which probably now declares a raw List, so I drop the PrintFormFile type argument. The adapter logic stays as it is: build it on the first result, swap and notify after that.

The ordering must not change. The flag is set before subscribing, so a second tap that comes before the download returns is still dropped. I want to check where loading is cleared, probably in the result consumers. If it never resets, the list stops responding after the first download. Other screens such as CloudBackupListActivity and AttachmentNameCallback need the matching renames. A test should show that two quick taps start one download, that a later tap works once the first finishes, and that disposing through the presenter cancels an active download.